A visitor notification's click target must always carry that notification's own parameters. Today the rule that type 5 notices use a negated id is written twice, once for the notification id and once for the PendingIntent request code. If the two copies ever drift apart, tapping one notification could deliver another's data. The notification id and the request code should always come from the same value.

In updateVisitorNotification I build the PendingIntent first, by calling create(msg). After that I take msg.getNoticeId() and negate it when getNoticeType() is 5, so that a type-5 notice with id 12 posts as -12 and does not replace another type's notice 12. Separately, create works out its own requestCode as noticeType == 5 ? -msg.getNoticeId() : msg.getNoticeId(). Here noticeType is probably read from the message in the part of create I'm not touching. The comment there says the request code is meant to be the notification's id, so that each notification keeps its own param under FLAG_UPDATE_CURRENT. Today that holds only because two copies of the same rule happen to agree. If someone changes one copy and not the other, a PendingIntent could be overwritten by a different notification's extras.

I'll fold this into one place. First I compute id in updateVisitorNotification. Then I build the PendingIntent and the notification after it, and pass id into create as its requestCode parameter. That way notify(id, ...) and getBroadcast(..., requestCode, ...) always use the same number. Computing the id inside create and returning it would mix two concerns, so passing the value in is cleaner. Behaviour should not change: the Integer id unboxes into the int parameter, just as the old expression unboxed getNoticeId(). I should check whether noticeType is still used elsewhere in create. A test should confirm that a type-5 notice with id 12 posts as -12 with request code -12, and that any other type uses 12 for both.